The account tab is still missing from the app. The navigation fragment base class has the user-account wiring parked behind "WAITS(account, jobs B)" markers. As a result, fragments cannot reach the shared user view model, and no common user-event observer is set up when a view is created. Account screens such as the overview and the barcode screen are now being brought in. They need that wiring, and some of them have no web message source or ticket kind at all. The base class should support those account fragments so the account tab and barcode route can work.

At present NavigationFragment declares webMessageSource and ticketKind as non-null abstract values. Its user view model, its user-event observer factory and the call that creates that observer in onViewCreated are all commented out under the account markers. So any subclass that wants userViewModel, or expects to react to login and logout events through CommonUserEventObserver, cannot compile or gets nothing. AccountOverviewFragment and BarCodeFragment both read userViewModel. Both also set webMessageSource and ticketKind to null, which the current non-null types do not allow.

I'll restore the account pieces in the base class. That means the two imports, a userViewModel injected by viewModel(), the open createUserEventObserver returning CommonUserEventObserver(this), and the call to it inside onViewCreated next to the other view setup. Keeping createUserEventObserver open lets a subclass such as the account overview supply its own observer instead of the default. I'll also make webMessageSource and ticketKind nullable rather than giving fragments some placeholder value. Null honestly means "this screen has none". A dummy TicketKind or WebMessageSource would open the wrong tickets or show the wrong snackbar.

Making them nullable spreads outward. NavigationActivity.showWebMessage has to accept a nullable source. bindTicketFab has to take a nullable kind, and its click listener should only open tickets when a kind is present. Every existing subclass that overrides these values with a non-null type still compiles, because narrowing to non-null is allowed. Other readers of these values still need a look to check they cope with null. The account overview also has to move to the property-style overrides, ticketKind and translationKey, and use userViewModel directly. Navigation can then map R.id.account to AccountOverviewFragment and import BarCodeFragment.

A test should check that a fragment with a null ticketKind binds the ticket FAB and that a click does nothing. It should also check that a null webMessageSource passes through to the snackbar view model. Finally, it should confirm that onViewCreated calls createUserEventObserver exactly once, and that an override in a subclass is the one that runs.